Two bugs in ListActivity need fixing. Tidying up categories crashes when a category has no item collection at all, where it should simply drop that category. And when a list download fails, the error shown only says that the download failed and leaves out the actual reason.

In the category cleanup loop, each category is dropped with list.getCategories().remove(i) when category.getItems().size() <= 0. A category whose getItems() returns null, probably one just created with nothing put in it yet, makes that call throw. The fix is to treat a null collection as empty in the same condition, so the category is removed the same way. I prefer this to initialising items wherever categories are built, because I can't be sure every construction path does that. A test should add a new category to a shopping list and then generate the shopping list without a crash.

In the download-failure branch, displayMessage is built from the fail-to-download text plus displayMessage itself. That local holds nothing useful at that point. The reason lives in parameterHelper.displayMessage, so that is what should be appended. The later check that skips a null or empty message stays the same.